The list-analysis routines crash or give wrong answers on ordinary input. Several "true"/"false" results are stored by parsing words as integers, which throws. The bubble-sort pass swaps pairs it has just reported as already in order. The closest-value search fails on an empty list and stores a distorted distance. Array sizes come from a random number that can be negative. Numeric strings with a decimal part are rejected, and an animation is given invalid pivot types. These methods should run without exceptions for empty or decimal input and produce correct sort, search and flag results.

The most common failure is how the boolean checks record their results. The palindrome check in computeEditDistance and the prime checks assign `total = "false".toInt()` or `"true".toInt()`. The monotonic check instead uses `isIncreasing.toString().toInt()`. Each of these throws a NumberFormatException. There is a second problem: the palindrome and prime checks each end by unconditionally setting total to "true", which would erase any "false" found in the loop even if parsing worked. I will store plain 0 and 1 instead. I will set `total = 1` before each check, let the loop lower it to 0, and drop the trailing overwrite so the loop's verdict survives.

In the sorting pass, the else branch prints "They are in correct order, do not swap them" and then swaps the pair anyway. That undoes the sort. The cause is simply those three swap lines in the else branch, so I delete them. I also make the comment say that only out-of-order pairs get swapped.

The closest-value search reads `values[0]` even though the comment above it admits the list can be empty. I will guard that read and start at 0f when the list is empty; the loop from 1 then does nothing. Inside the loop, `closest = diff + i` mixes an index into a distance, so later comparisons are against the wrong value. It becomes `diff`. Further down, an else-if repeats the exact test of its if (`listValsVar[0] == -1.0f`), so that branch can never run. It clearly means the second slot, `listValsVar[1]`. `values[total]` is a bare read whose index is probably out of range given how total is computed, so I switch it to `getOrNull`.

Both SparseBooleanArray blocks size `keys` with `RandomIntSource.nextRandomInt()`. A negative value there throws. Those sizes also bear no relation to `flags`, which is freshly created and so starts empty. Sizing `keys` from `flags.size()` keeps the two consistent. In the first block, the loop over `keys.indices` calls `flags.valueAt(i)`, which would go past the end of flags. It also runs inside `GlobalScope.launch`, which mutates the local `threshold` and `found` at some later, unordered time. I replace it with a synchronous `run` and bound the loop by the smaller of the two sizes. Whether the coroutine imports are still used elsewhere in the file needs a look.

The string inputs in the distance and summary helpers fail when they hold decimals. `fifEnterValue.toLong()`, `shapeChinaberriesMerlin.toInt()` and the string handed to `parseAndSum` all reject text like "3.5". Parsing through `toDouble()` first and passing the integer form on keeps the behaviour for whole numbers and accepts decimals. For `buildSummary(...)`, whose output may not be numeric at all, I use `toDoubleOrNull()` with a 0 fallback. The ScaleAnimation passes -1 as both pivot types, which is not one of the Animation pivot-type constants. `Animation.RELATIVE_TO_SELF` matches the fractional pivots given, and that needs the Animation import.

Tests should pin down several things. A sort pass must leave an already sorted list unchanged and must sort a reversed one. The closest-value code must not throw on an empty list. The palindrome, prime and increasing checks must yield 0 or 1 rather than throwing, with known primes, non-primes and values of 1 or less each producing the right flag. Decimal strings must be accepted by the distance helpers. The flag blocks must not fail whatever the random source returns.